The rotating search-bar hints misbehave when the feed loads more than once. The same titles appear repeatedly, rotation can skip entries or start in the middle, and it seems to speed up. The subscription can also keep running after the view is detached. Each load should yield one clean set of hints, rotating from the first, with no work left behind after detach.

Today each feed emission appends the default search hint and the brand-awareness titles to `brandAwarenessList` without clearing it first. `searchHints` is then set to `brandAwarenessList.take(5)`. On the first load the default hint comes first and the list holds at most the default plus up to 4 brand-awareness titles. On a second load the old entries are still there, so the first five are mostly the previous set and the new titles may never be reached. The callback also calls `hintRunnable.run()` directly. If a previous rotation is still posted on `handler`, a second chain starts alongside it, which probably explains the faster rotation. `hintIndex` keeps its old value, so the new set starts wherever the last one stopped, and it could run past the new list's end if that list is shorter, depending on how the runnable bounds it. In `detachView` only the handler callbacks are removed, so the feed subscription survives detach.

I'll clear the list at the start of each emission, reset `hintIndex` to 0, and remove any pending `hintRunnable` before running it again. In `detachView` I'll clear `disposables`, assuming the feed subscription is added there, which I still need to check. I'm choosing `clear()` over `dispose()` so the presenter can subscribe again on reattach. Tests should cover two emissions in a row: hints hold only the second set, rotation starts at index 0, and only one callback is pending. After detach, no further emissions reach the presenter.